When I copy files to a remote destination folder written without a trailing slash, such as "127.0.0.1/dst/sub", the file does not end up inside that folder. Copying to a local folder given the same way works. The remote destination should behave the same, so callers need not remember the trailing slash.

In readRemoteFile, the local branch passes writerTmp to writeByLocal, but the remote branch passes the raw destPath to writeByProtocol. writerTmp is probably destPath already normalised into a usable folder path, likely with a separator appended. So remote writes get the bare string, and the file name is joined straight onto it. With no trailing slash, the target becomes something other than sub/notes.txt. I could make writeByProtocol normalise its own argument, but that would repeat what the caller already does for the local case. Passing writerTmp in both branches keeps one way of forming the folder path. I still need to check how writerTmp is built, so a destPath that already ends in a slash does not get a doubled separator and still resolves correctly.

The test should first delete any existing dst/sub/notes.txt. It then calls readRemoteFile with SRC, "127.0.0.1/dst/sub", the test user and password, and just "notes.txt". It should assert the call returns true and that the copied file's bytes match src/notes.txt. Without the delete, a leftover file from an earlier run could make the test pass when it should not.